When a user picks a size or quality for an image in the send preview, the upload ignores it. A small image is sent untouched, and a large one is resized with fixed defaults. The user's choice should be applied, including re-encoding at the chosen quality. Choosing to keep the original size should send the image as it is.

Right now ImageCompressor.compress reads the bounds first. If the image already fits inside desiredWidth and desiredHeight, it returns the input file unchanged. That is correct when the only goal is shrinking. But once the upload task passes a quality taken from the preview, an image that already fits would skip encoding, and the chosen quality would have no effect. I am adding a defaulted reencode parameter so existing callers keep today's behaviour. When reencode is true, the fits-already early return is skipped. The invalid-bounds return and the null-decode fallback stay as they are. Sample size is still worked out from the desired dimensions, so a fitting image probably decodes at full size.

On the caller side, UploadContentTaskBody skips compression when keepOriginalSize is set. Otherwise it passes the preview's width, height and quality, falling back to MAX_IMAGE_SIZE and 80. It sets reencode only when a quality was chosen. ContentAttachmentData and its JSON adapter need to carry these fields so that queued work keeps them. A round-trip test should pin that down for both the resized case and the keep-original case.